The order view model, and the notification view model that uses the same pattern, is cluttered with boilerplate in its result handling. After confirming that a response's data is non-null, each branch still copies it into a typed local with a non-null assertion. Every network-error branch also copies the exception into a temporary before reading its message. This noise makes the handlers harder to read and review, and the assertions hint at a null risk that the guard already excludes. I want these branches simplified with no change in what gets posted or to which LiveData.

Every request handler in OrderVM follows the same shape. It awaits a DataResult. If it succeeded, it casts to DataResult.Success and works inside apply on the response, where it checks code against BaseRsp.SERVER_CODE_SUCCESS and data against null. When both hold, five of the handlers copy data!! into a local such as bean of type OrderConfirmBean, OrderDetailBean, CartOrderConfirmBean or String, and post that local. On DataResult.Error it copies result.exception into a local exception and posts exception.message.

Neither local does anything. The !! comes right after an explicit data != null check in the same condition, so it can never throw, and the compiler probably already flags it as unnecessary because the smart cast applies. The bean locals exist only to hold the asserted value, and their type annotations repeat what the target LiveData already requires. The exception locals are read exactly once. The extra lines hide how alike the handlers are, and a reader who sees !! may think there is a real null path to worry about.

The fix is to pass data straight to postValue in the success branches and to read result.exception.message inline in the error branches. I am keeping the data != null guard. The comment on the confirm handler says a 1000 response without data posts nothing, and that rule has to stay. Pulling the handlers into a shared helper would remove more duplication, but each one sends failures to a different place: liveError, liveNetError, liveRefund as a Pair(false, message), liveCommitOrderFailed, and liveAllReadFailed in NotificationVM. Folding those into one helper is a larger change than this cleanup needs, so for now I am only removing the redundant locals and assertions. The same two error branches in NotificationVM get the same treatment so both view models read alike.

The edge cases are in what must not move. A success code with null data must still post nothing. A non-success code must still post msg ?: "error" to liveError, or in the cart-commit handler to the failure path its comment describes. A refund transport error must still produce Pair(false, message) on liveRefund and not go through liveNetError. The cart commit error must still reach liveCommitOrderFailed. The exception message can be null, and it was passed through as null before, so that stays the same. I also need to check that each LiveData's type matches the response's data type. With the annotated locals gone, the compiler no longer checks the type at the local, only at the postValue call. Any mismatch that was hidden before would show up as a compile error, not a runtime problem.

Nothing outside these branches needs to change. The comments about postValue merging quick successive values and about the 401 path still describe the code accurately, and the other handlers, the ones I am not touching, I will leave alone.

Tests should pin down the routing, since that is what a careless edit could break. For each handler: success with data posts exactly that object, success with null data posts nothing, a non-success code posts the server message or the "error" fallback to the right LiveData, and a DataResult.Error posts the exception's message to its dedicated observer. The refund handler needs its own check that a transport error arrives as a false pair on liveRefund.